The riding record screens still use the generic label helper from the unnamed utility package and a device-level check for the Chinese locale. Record labels are specific to riding history and should come from the riding engine, so the list, its adapter and the record fragment share one source of label data. The locale check should use the app's own language helper. Behaviour should stay the same.

Today RidingRecordFragment picks the guide image with DeviceUtils.isChinese, taking the English drawables when that check is false. After binding listeners and showing the guide, it starts the label load with LabelManager.getInstance().loadLabels(). RecordListAdapter reads LabelManager's label map to decide whether a record shows its flag. RidingRecordListFragment watches LabelManager's LiveData when no labels exist yet. I am moving all three callers onto RecordLabelManager in com.melvivan.engine.riding, reached through get(). In this fragment the trigger becomes requestRecordLabelList(). The locale check moves to LanguageUtils.isChinese, and the now-unused DeviceUtils and LabelManager imports go. I am not keeping a wrapper around the old manager: that would leave two label caches, and the adapter and the list could end up reading different maps.

Edge cases: the list fragment now decides whether to observe based on getLabelMap() being null, not getLabels(). I should confirm the map stays null until the request finishes, or the observer never gets registered and the flags never appear. Other changes that land with this swap the destroyed and disposable fields for isDestroyed and subscription. A test should check that the English guide image is chosen on a non-Chinese locale and that flags appear once the labels arrive.